The POI callout title has two problems. A clickable title only shows its disclosure chevron after the layout listener re-wraps the text, not when it is first rendered. Also, when a single-word name with no space fills the first line exactly, the callout crashes. The title should always carry the chevron when clickable and never crash, whatever the name looks like.

Right now renderDisclosureTitle puts the plain name into binding.poiName whether or not `clickable` is set, and then forces a layout. The chevron only appears later, from the layout-change handling. That handling runs when the first line holds every letter (numberOfLetterOfFirstLine == numberOfLetters). It takes the trimmed text, finds `lastIndexOf(" ")`, swaps that space for " \n" using replaceRange, and sets getTextWithChevron on the result. A name with no space returns -1, so replaceRange is called with -1..0 and throws, as the existing comment admits. I'll set the initial text to getTextWithChevron(name) when clickable, and to the plain name otherwise. That way the chevron is there from the first pass.

In the listener I'll guard with lastIndexOfSpace >= 0. When there is no space, the text stays exactly as laid out. By then it already carries the chevron if clickable, so nothing is lost. Forcing an arbitrary break inside one word would look worse than leaving it alone. Tests should cover three cases: a spaceless name that exactly fills the first line, which must not throw; a multi-word name, where the last word moves to the second line with the chevron; and a non-clickable title, which must show no chevron.